The splash screen gets its start-up requests wrong in three ways. It skips the currency request when the held currency list is empty, and asks again when rates are already loaded. A server reply with any status other than 200 or 201 is dropped silently, so start-up waits for something that never comes. The splash logo also stays blank when the screen comes back after being stopped. Start-up should fetch rates only when none are held, always move on whatever the server answers, and show its logo each time it is visible.

The currency guard in the splash activity requests rates when `getCurrencies()` is null or when its size is greater than zero. Its comment describes this faithfully, but the behaviour is backwards. A list that is present but empty, perhaps left over from a failed earlier load, never triggers a fetch. A list that is already full triggers another one on every start. The fix is to flip the second test to `size() == 0`. A null list and an empty list both mean "nothing held", and a non-empty list skips the request. I also rewrite the comment so it no longer documents the inverted rule.

In the response handler, a reply with a body but a status other than 200 or 201 reaches the default case and simply breaks. `requestSuccess` is never called, so the chain of start-up requests stalls. I could add an error callback, but the smaller fix is to call `requestSuccess(id, null)` from the default case. That treats a bad status the same way as no answer from the server. I still need to check that every id branch in `requestSuccess` copes with null data and keeps the chain moving.

`onStop` clears the logo in `imageView1`, probably to free the bitmap, though that is worth confirming. Nothing restores it, so a restarted splash screen shows an empty view. Setting `R.drawable.logo_longsize` again in `onStart` fixes this.

A test should set an empty currency list, start the splash screen, and wait until the list fills. It should then start the screen a second time and check that the exact same list instance is still held, which proves no second request was made.